The utility `toObserable01` in com.wh.tlbfb.qv.util has a numbered name that says nothing about how it differs from `toObserable`. Callers can't tell it takes an emitter-driven block. It should get a descriptive name, and every presenter should use that name.

Today there are two helpers side by side. `toObserable` takes a block that returns a value. `toObserable01` takes a block that receives an `ObservableEmitter<T>` and must call `onNext` itself. Its doc comment says that block may complete early and that a second `onComplete` is ignored. The "01" suffix hides that contract, so readers of presenters like `AnswerSubmitPresenter`, `SubmitQuestionResultPresenter` and the FullMarks presenters have to open the util to understand the call. I'm renaming it to say it hands the block an emitter. That is clearer than adding an overload of `toObserable`, because a second overload that differs only in the lambda's parameter type would be easy to pick by mistake.

This is a pure rename. The signature, the `Observable.create` body and the callers' lambdas stay as they are, including the null-body guard in `AnswerSubmitPresenter`. Every import and call site has to move together, including files I haven't opened yet. A project-wide search for `toObserable01` should come back empty, and the build compiling is the real check. No behavioural test changes.